The core package calls null checks through a helper, `v.Intrinsics`, whose single-letter method names such as `k` make it unclear what each call does. We want these checks to use the standard Kotlin runtime `Intrinsics` with its readable method names, so the code is easier to read and maintain.

`ContextElement`'s static block reads `Dispatcher.KEY` and `KeyCast.INSTANCE` into locals and passes each to `Intrinsics.k` with the labels "baseKey" and "safeCast". It does nothing else with them. Nothing in the name `k` says it is a null check. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The intent is the same fail-on-null behaviour, but I am inferring what `k` did, so I should confirm it rather than assume it. A null here would surface during class initialization. The class Javadoc still names `Intrinsics.k`, so that comment needs a look too.

The same helper is used across the package, so every caller moves to the Kotlin class at once. That covers the `k` and `l` calls, which both become `checkNotNullParameter`. The `d` calls in the value classes' `equals` become `areEqual`. `MetricEvent`'s `v.e_2` calls also move over. The `Unit`, `Function1` and `Lambda` imports in `SessionCloser` and `SessionFinisher` switch to their kotlin packages. The project must have the Kotlin stdlib on its classpath. A test should load a `ContextElement` subclass without error. Constructor tests should pass null for checked parameters and expect a failure naming that label.